CebaTransactionDetailsContainer, like many other helpers across the app's modules, has a plain constructor. The DI graph therefore cannot construct it, and someone has to wire it up by hand in a module. Make these classes constructible by the injector so their dependencies are supplied automatically and the manual wiring can go.

Right now CebaTransactionDetailsContainer takes ChatManager, ChatManagerUplift, AccountsModel and further collaborators through an ordinary constructor. The injector only knows how to build a type whose constructor it can see, so this class probably gets an explicit provider somewhere. The same holds for many small mappers, analytics wrappers and use cases elsewhere. I'll annotate the primary constructor with javax.inject.Inject and import it. Then the graph can build the class from the dependencies it already binds. That beats writing or keeping a @Provides method for each class, which would only repeat the constructor signature.

The catch is that every constructor parameter must be bindable. I still need to check that each collaborator of this container has a binding. I also need to check that no existing provider for the same type clashes with the new constructor. Any hand-written provider should be removed or reconciled. Classes that take a raw String, like ScanInfoAnalytics's pageName, need a qualifier or a binding of their own. A test, or at least a build of the graph, should confirm that the container resolves with its real dependencies.